The model classes, starting with MembershipTypesResult, mark their JSON fields with the unclear annotations sb.a_2 and sb.c_2 and import them from a package named sb. They should use the standard Gson field annotations, so that the intent is readable and JSON mapping does not depend on that package.

Right now MembershipTypesResult marks genderList, membershipList and titleList with @a_2, plus @c_2(value = "GenderList"), "MembershipList" and "TitleList". Those names say nothing. From the way they are used, a_2 probably plays the role of Gson's @Expose and c_2 the role of @SerializedName. The fix is to swap the two sb imports for com.google.gson.annotations.Expose and SerializedName, and to keep every JSON key string exactly as it is. I'm keeping the value = form here. Other classes use the bare-string form, and both work the same way.

The same swap belongs in every model that imports from sb: SaleHisDetailModel, MembershipTypesList, CityListModel, BranchResponse, PaymentMode and the rest. If one is missed, it will still need the sb package. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then the real Gson Expose has to be on every mapped field. A test should parse a sample payload into MembershipTypesResult and confirm all three lists are filled.